The WebView wrapper's getters and back handler are written redundantly. They re-query the underlying web view after a value has already been read, and they use no-op ternaries. Simplify them to return the value already obtained, with the same visible results, so the code is easier to read and does less needless work.

In getTitle and getUrl, I read mWebView.getTitle() or mWebView.getUrl() into a local. I check it with TextUtils.isEmpty, and then call the underlying web view a second time for the non-empty branch. That second call is wasted. In principle it could also return something different from the value I just checked, which would defeat the empty check. getFavicon is worse: it fetches the icon, tests it for null, returns null in that case, and otherwise fetches again. That is just the favicon. The back handler ends with "canback ? canback : false", which always equals canback.

The fix is to return the local in getTitle and getUrl, return mWebView.getFavicon() directly, and return canback. I won't add caching or restructure the fallbacks. The web_blank string and "about:blank" fallbacks stay exactly as they are, as do the side effects before the return in the back handler. Tests should pin down the following: a null or empty title yields the web_blank string, a null or empty URL yields "about:blank", non-empty values pass through unchanged, and a null favicon returns null.